In the scene seek-bar editing screen, recreating the activity (for example on rotation) stacks a second execution-time fragment into the same container. Separately, a stored value above the bar's maximum, such as 100 for a "commonCurtain", shows a percentage label that disagrees with the bar's position. Both should stay consistent.

Right now setupExecTime always builds a new EleExecTimeFragment, calls setExecTimes with sceneItem.getExecTimes(), and adds it through a transaction to R.id.layout_exec_time. When the system recreates the activity, the fragment manager has already restored the old fragment into that container, so a duplicate gets added. My plan is to look up the existing fragment by container id first. If one is found, I reuse it, refresh its exec times, and return early. Otherwise I fall back to creating and adding a new one. That avoids deciding based on the saved-instance-state bundle and still handles whichever fragment is really attached.

For the value display, the existing comment already says SeekBar clamps to its max, yet valueText is set from the raw progress variable, so a stored 100 can read "100%" while the bar sits at 99. Reading valueSeekBar.getProgress() after setProgress makes the text match the clamped value. Tests should cover that recreation leaves exactly one exec-time fragment in the container, and that a stored 100 for a curtain displays "99%".